The accessibility converter fails on ordinary JSP pages. A table line with no width attribute, such as a plain "<table>", makes the width update throw. So does a line that ends right after "<select" with its attributes on the next line. Both layouts are common and legal. Plain tables should be left alone, and a wrapped select should count as a select line, so the whole page converts.

In updateTableWidth, when SEARCH_TABLE_WIDTH is missing, indexOf returns -1. The code still builds a start index from that and calls substring, which either throws or reads the wrong characters. The fix is to check for a negative position right after indexOf and return null. I'll reword the Javadoc to say that a line without width=" returns null. The rule that at least three characters must follow width=" still stands, so the doc keeps it. In isSelectLine, the character after the select tag comes from substring. It throws when the line ends at "<select". Appending a space to the line before taking that one character treats the line break as the whitespace it really is. This keeps the equals(" ") check and the "<select>" rejection as they are, and it avoids adding a separate length branch.

Tests should assert that updateTableWidth("<table>") is null and that isSelectLine("<td><select") is true. An end-to-end page with a plain table, a wrapped select and a width="750" table should convert with only the width replaced.